Ad posting still passes around the old ad model types, while the ads list, delete-confirmation and related screens are moving onto the shared paginated response model. The post callback in the e-commerce activity should take the same paged item type, so one ad model is used consistently.

Today `onAdAction` in `EcommerceActivity` receives a `message` and an `AdPost.Flow`, and `AdPost` is imported from `app.data.model`. Elsewhere the ad code is switching to `PaginatedResponse` and its `PagedItem`. `AdsListObserver` now casts to `PaginatedResponse`, and `AdsDeleteConfirmListener` hands a `PaginatedResponse.PagedItem` to `AdsFragment.deleteAds`. The listener interface behind `onAdAction` probably changes too, so this override has to match its new parameter type or it won't compile.

I'll swap the import and change the parameter to `PaginatedResponse.PagedItem`. I won't add an adapter that turns one type into the other, because that would keep two ad models alive. The body I can see doesn't read `flow`: it calls `z.T(this)` and shows the post-progress card only when it isn't already visible. So the behaviour probably stays the same, though the rest of the body still needs a look for uses of `flow`. Every caller of `onAdAction` must now pass a `PagedItem`. A test should check that repeated posts don't replay the reveal animation.